The player's position property is named `liveOffset`, but it returns the playback position within the content for every media type, not only live. The misleading name invites misuse by callers and API users. The property should be renamed to `contentPosition` everywhere, with behavior unchanged.

In the implementation, the property named `liveOffset` returns the underlying player's `currentTime` when there is video capability. It is the position inside the content, and `latency` is derived from it as duration minus that value. The analytics collector reads it twice: once as the content position fed into the event (falling back to the snapshot when finished and non-positive) and once to compute the position offset as `playbackPosition` minus it. Calling this "liveOffset" reads as though it were a live-edge distance, which it is not, and `latency` already covers that concept. So the fix is a pure rename of the interface member, not a change in semantics.

Because the member sits on the `PrismPlayer` interface, every implementer and caller has to move together: the delegating player, the implementation, the snapshot, the media controller, the position watcher, the threshold trigger, the metadata provider, the multi-view and the remaining-time helper. Some comments still say "live offset" and could be revisited. Any other implementers of the interface in the project still need a look. Tests should pin that analytics positions and offsets are numerically identical before and after.